Choosing the express-login opt-out in the dialog does not really log the user out. It only clears some local connection state and sets a preference flag, and it is skipped entirely while a crash guard is active. The choice should perform a proper Facebook log-out: clear the current access token, authentication token and profile, and turn express login off, so the user's session actually ends.

In DialogClickHandler, case 13 casts the target to the app's own LoginManager. It then checks CrashReportGuard.isShielded for ExpressLoginSession and, when that check allows, clears ConnectionInfoParcel, ItemClickListener and ConnectionStatus. After that it writes express_login_allowed = false through prefs.edit().apply(). Any throwable is reported to the guard, not thrown. The Facebook session itself is never touched, so the user stays signed in with Facebook. Because apply() is asynchronous, a read straight after the write can still see the old flag.

Keeping the guard and the manual clears and adding a Facebook call in the middle would leave two sources of truth. I will make the target com.facebook.login.LoginManager and call its logOut(), which already clears the tokens and the profile and turns express login off. The now-unused imports go as well. The catch-all protection goes too, so whatever logOut() throws now reaches the caller. Whoever sets self.target for code 13 probably still supplies the old app LoginManager, and a cast to the Facebook type would then fail at runtime. Those callers need checking and changing. I also need to check whether anything still reads express_login_allowed or depends on the three cleared singletons. A test should confirm that clicking case 13 leaves no current access token or profile afterwards.